The light text colour in the core presentation theme is still exposed under a lowercase name, `textLight`, while it is being renamed to `TextLight` in the theme package. The recognition-and-rewards screens, such as comment replies and badge cells, still refer to the old name and will not compile after the rename. They need to use the new name, with no change to how anything looks.

In the comment replies composable, `textLight` is imported from the theme package and used in two places. One is the SpanStyle built from body1 with SemiBold weight for the originator name in the collapsed reply text. The other is the body1 style of the single-line, ellipsized reply text. A nearby comment also names the colour. The badge cell content and trailing caption in another file use the same import. Since the theme constant is being renamed to the capitalised form, which fits the usual Compose naming for top-level colour values, every call site has to follow. Otherwise the import fails to resolve.

I am choosing a straight rename over a deprecated alias for the old name. That keeps one identifier in the theme package, and the build flags any caller I miss. The usages are simple references, so swapping the import and each reference is enough, and I also update the explanatory comment so it stays accurate. Other modules probably reference `textLight` too, so I should search the whole project before finishing. Nothing about behaviour changes, so no new logic tests are needed. A successful compile across modules, plus any existing screenshot or preview checks of these composables, would confirm the colour is unchanged.